The hand-written Moshi adapters for the worker profile models, and the job-offer public-link adapter, do not line up with the rest of the code. They take their null-value error helper from an unrelated `EventModel` class, and the emergency-contact page adapter reads and writes a `type` property instead of the model's `__type` field. The adapters should build again against Moshi's own helper and the real model properties. A null or missing `__type`, `objectId` or `className` should still be reported with the usual Moshi error text, and serialisation should still emit `__type`.

Right now each adapter's `fromJson` loop calls `EventModel.unexpectedNull(...)` whenever a string, boolean or int field comes back null. It imports that class from `app.events` in the profile adapters and from `json` in the job-offer one. It collects the exception's message into `errorMessages` or `errors` instead of throwing at once. The helper's real home is probably Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, which is also what Moshi's generated adapters use, so I am pointing every call site there and dropping the `EventModel` import. I am not adding a local wrapper. A wrapper would just copy Moshi's message format, and it could drift from it.

In `WorkerEmergencyContactPageOutputJsonAdapter` there is a second mismatch. The `apply` block assigns `type = typeValue`, and `toJson` writes `value.type` under the name "__type". The model field should be `__type`, so both places need to use `__type`. I still need to look at the model class to confirm that property exists and is mutable. The JSON name "__type" does not change, so the wire format stays the same. The `objectId` and `className` handling does not change either.

The null-handling shape stays as it is. A null value adds a message, and for fields such as `car`, `drivingLicence` or `firstname` it also sets the matching `_set` flag, so the later missing-property check does not report the field twice. Further adapters probably carry the same import and need the same edit. A test should feed a null `__type` and check that the collected message is Moshi's unexpected-null text. It should also round-trip a page output and confirm that `__type` is read into the model and written back out.